The beneficiary mapping routine always reports success. When it fetches missing ids and re-invokes itself, the result of that nested attempt is thrown away. Callers need the returned value to reflect whether that later mapping pass actually succeeded.

Right now the method, apparently mapBeneficiaries since it calls itself, ends with a hard-coded return of true. When idsToSync is non-empty, it marks the state as unmapped through MappingStateManager and sends a FarmersRequest. Then, inside the try block, it bumps mappingRetries and calls mapBeneficiaries() again while ignoring the boolean that call returns. So a failed nested pass still surfaces as success. Callers that decide whether to retry or mark completion probably get misled by this.

I'll add a local flag that defaults to true, assign it from the recursive call, and return that flag instead of true. With the default of true, the path with no missing ids and the path where the nested call never runs keep returning true, as before. If an exception is thrown before the recursive call, the flag also stays true, so I'm not changing that behavior here. Only the recursion's result flows upward. A test should make the nested call fail and check that the outer call returns false, and also check that a run with no missing ids still returns true.